On the Answer2 screen the answered counter is always written as "x/6", whatever the real number of questions. Before the first answer it shows only the layout's initial text. The reward dialog after submitting shows only the last reward entry's value, not the total. For example, entries of 10 and 20 show 20. The counter should reflect the actual question count from the start, and the dialog should show the summed reward.

Right now answeredNum is only updated inside the radio-group listener, the first time each question gets a selection, and the denominator is hard-coded to 6. If questionList holds any other number of questions, the counter is wrong. Until the first answer, the label shows whatever the layout gives it. So I set the label to "0/" plus questionList.size() right after finding the view. In the listener I use questionList.size() instead of the literal. That keeps one source of truth rather than another constant that could drift. The initial text only works if questionList is already filled before this point, and that still needs a check.

In the reward handling, the loop assigns gold = getMsg on each pass, so only the last entry survives. Every entry already goes to app.addEncourage. I change it to accumulate with +=, so 10 and 20 show 30. The same overwrite appears in InfoFriendRequire and InfoSecond, so I fix those the same way. A test should cover two entries summing and a single entry staying unchanged.